The test harness that simulates JavaScript calling a native module can invoke the wrong method. It picks any public method with the requested name, not only ones exposed to JavaScript. Calls from tests should reach only the methods JavaScript could actually call, so module tests reflect real bridge behaviour.

Right now JsSide.call looks up the target module and takes the first entry in javaClass.methods whose name matches. It then invokes it with the given args plus an Outcome as the promise. That list includes every public method, and its order is not guaranteed. If a module such as RNYandexNativeModule probably also has a plain Kotlin helper or overload sharing a name like loadAd, the harness can pick that one. The result is an argument mismatch or a quiet call to code JavaScript never reaches.

I'll require the method to carry the ReactMethod annotation, which is exactly what the bridge exposes. Matching on parameter count is the other obvious option, but it is fragile and still ignores visibility to JavaScript. If no annotated method has the name, first throws, and I think that is correct since JavaScript couldn't call it either. I need to import ReactMethod. The new module tests for loadAd and getSdkVersion should pin down that these resolve through the annotated entry points.